PairSequence does not compile. It extends and uses types named Asn1Encodable, Asn1EncodableVector, DerSequence and ValueProvider4, which do not match the real Bouncy Castle ASN.1 classes. It should build against the Bouncy Castle API and keep encoding the same two-element sequence.

Right now PairSequence extends Asn1Encodable. Its second field is typed ValueProvider4, a name whose meaning is unclear. toASN1Primitive builds an Asn1EncodableVector of size 2, adds first and then second, and wraps it in a DerSequence. None of those spellings match Bouncy Castle classes in org.bouncycastle.asn1, the package the file already imports from. My fix is to align with the library: extend ASN1Object, type second as ASN1Encodable, and build the result with ASN1EncodableVector and DERSequence, adding the imports. I'm not writing local wrapper classes under the odd names, because the library types already do the job.

The encoding order stays first, then second, and the two-element size rule in the parser stays. The parsing body still needs a check that whatever it assigns to second is an ASN1Encodable. Other classes in the package need the same cleanup, for example PfxPdu, which should use BigInteger.ONE and MacData.getInstance. A test should round-trip a two-element sequence, confirm the DER order, and confirm that other sizes throw IllegalArgumentException.